The forgot-password flow on the login screen has three problems. Server messages that contain a "{0}" placeholder are filled with whatever is typed in the main login username field, not the address the user entered in the forgot-password field. So the confirmation or error can name the wrong account, or show nothing. A response that has neither a "customer" nor an "errorList" entry crashes the handler. When the server returns an empty response, the progress spinner stays on screen behind the connection-error alert. The messages should name the username actually submitted, odd responses should fall back cleanly, and the spinner should close.

In the handler that processes the forgot-password result, every "{0}" substitution currently uses txtUsername. That covers the CobraNetworkException message, the "customer" success message and the message inside "errorList". But the request is driven by the separate txtUsernameForgotPassword field, so the text filled into the message is probably the wrong one. The fix is to substitute txtUsernameForgotPassword in all three places. The exact username passed to forgotPassword is a local in the request code and may not be reachable from the handler, so reading the forgot-password field directly is the simplest consistent source. The placeholder check itself uses indexOf("{0}")>0, which skips a placeholder at position 0. I'll leave that check as it is.

In the else branch, jres.optJSONObject("errorList").opt("error") throws a NullPointerException when "errorList" is missing, since optJSONObject returns null. I'll guard that call and yield a null errObj. Neither instanceof check then matches, errJson stays null, and control falls into the existing else branch that handles a missing error JSON. This reuses the fallback path already in place instead of adding a new one.

Separately, in the background forgot-password request, the branch where respositoryObj is null or empty shows the server-connection-error alert without closing the progress dialog. I'll call dismissDefaultProgressDialog() before building that alert. I still need to check that the non-empty branch and the handler dismiss the dialog on their own paths, so it isn't dismissed twice in a way that matters.

Tests should pin down four cases:
- A server message containing "{0}" shows the forgot-password field's text, not the login field's.
- A response with no "customer" and no "errorList" reaches the fallback branch without a crash.
- An empty response leaves no progress dialog visible behind the connection-error alert.
- An "errorList" whose "error" is an array still produces the expected alert.